Several screens give helpers and locals names that hide what they do. The banner setup method is called intAdd, which reads like an integer addition rather than ad setup. Its view parameter is a bare f, and the saved image file sits in a variable called myDir. The same intAdd name appears in HiraganaFragment, ConversationActivity and WordActivity. The names should say what each thing is, with no change in behaviour, so the ad and file-caching code is easier to read and maintain.

In HiraganaFragment, onCreateView calls intAdd(rootView) after AD_UNIT_ID_BANNER is read. intAdd looks up admodLayout through its parameter f, builds a SMART_BANNER AdView and sets the unit id. The name suggests integer addition, which misleads readers. Further down, the background save routine names the target file myDir, but it is the image file itself. The code calls getParentFile().mkdirs() on it, creates it, and writes the bitmap as JPEG quality 75 under a .png suffix. The myDir name makes the mkdirs call on its parent read as if it created the directory twice. I rename the method to initAdBanner, its parameter to rootView to match the caller, and myDir to imageFile. The calling comment also needs to name the new method. All of this is pure renaming. The exists check, the compression settings and the file name stay as they are.

The same intAdd name appears in ConversationActivity and WordActivity. I rename those too, so that one search finds the banner setup on every screen. There I also give vague locals clearer names: WordActivity.ini's parameter becomes urlAudio. In ConversationActivity the local audio ImageView hides the audio field, so I rename it play_voca and drop the comment that warned about the hiding. Another approach would be to pull banner setup into one shared helper, but that changes structure, and this task is only about naming. No logic changes, so a compile plus a quick check that the banner still loads and images still cache is enough.